The update dialog can always be dismissed, even when the server marks the new version as required ("1"), so users can skip a mandatory upgrade. Required updates should keep the dialog up. Tapping download should also no longer crash when the version has no download URL.

Right now the dialog built in DownLoadManager always calls setCancelable(true). Only setCanceledOnTouchOutside(false) stops it from closing, so the back key still dismisses it. That holds even when lastVersion.getRequired() says the update is mandatory. I'll tie cancelability to that flag: cancelable unless getRequired() equals "1". I'll use TextUtils.equals with the literal first so a null required value just counts as optional and can't throw. Touch-outside stays false either way. Whether other close paths, such as a close button in the view, also need hiding for required updates is worth a look elsewhere.

In the download click handler, mLastVersion.getDownloadUrl() is dereferenced directly by endsWith. A missing URL would throw a NullPointerException. I'll guard it so a null URL skips the browser redirect and falls through to the existing download path. That later path may still need its own null handling, which I should check. Tests should cover three cases: back-press does nothing when required is "1", back-press dismisses when required is null or "0", and a null URL no longer crashes the click.